The DownloadHistory model, like much of the download and UI code, still puts opening braces on their own line. The rest of the project expects same-line braces. The class should be reformatted to match, with no change in behaviour, so that diffs and reviews stay consistent.

DownloadHistory is a plain record for the downloadHistory table. It holds ten private String fields (appName, iconName, appPath, iconPath, appType, and field1 through field5) and exposes a getter for each. The class declaration and every getter open their brace on a new line. That is the only thing that needs changing here, so I move each opening brace onto the declaration line. Field order, names, visibility and return values all stay exactly as they are.

The same treatment is going to DownloadInfo, ToastManager, ViewPageInfo, BaseActivity, DownLoadCallback and GuideViewPagerAdapter. Some of those also end up tab-indented. For this file I keep four-space indentation, since that is what it already uses. I am not adding setters or anything else, because this is purely a layout change. A behavioural test has nothing new to check. The only real checks are that the project still compiles and that each getter still returns its own field.